Binding a phone number currently depends on the send-code response echoing the verification code back in its data, which the app then compares on the device. The backend should be the one that checks the code the user typed when the number is updated, and the app should not rely on getting the code back.

Right now, when the send-code request succeeds, the callback reads body.optJSONObject("data") and stores data.optString("verify") in the verify field. Later the confirm handler compares et_yzm against that value and shows "验证码错误" on mismatch before calling updateMobile. If the response has no data object, optJSONObject returns null and the optString call throws. Once the code is not echoed back, the local comparison can never pass, so the user can never bind.

My plan is to stop reading data at all. I will keep the existing length check (fewer than 4 characters still shows "请输入正确的验证码") and then call updateMobile directly, which puts the typed code into the request as "verify" next to uid and mobile. That way the server decides. I will keep the verify field, but it now records the number the code was sent to. It stays null until a send succeeds, and I will add a comment saying so. The same change is needed in YanZhengShouJiActivity, GetVerifyActivity and AnQuanRenZhengActivity, which read or pass the echoed code. A test should check three things: the update request carries the typed code, a send response with no data no longer crashes, and the timer still starts on success.